The phone script runner can tap, type, go back, wait, relaunch and push messages, but it has no way to move a paged screen on to its next page. Scripts that walk through a pager, such as an intro or onboarding flow, get stuck on the first page. Script authors need a `swipe=ID` command that moves the pager with that id name forward one page, the way a finger swipe would.

The command dispatch in Phone maps each script verb to a method. Type finds its view by id name with find and then calls settle so the looper and animations catch up. There is nothing for paging. Tapping can't do it, because a ViewPager moves on drag gestures, not clicks. Faking a touch drag through Robolectric would be fragile. The direct route is to look up the view, cast it to ViewPager, and call setCurrentItem with current item plus one and smoothScroll set to true. That gives the same result as a left swipe and runs the same page-change callbacks. Afterwards settle lets the scroll animation finish.

If the id names a view that isn't a pager, the cast throws a ClassCastException. That is a less helpful failure than the AssertionError type gives for a missing text field. On the last page, setCurrentItem probably just clamps, so the swipe does nothing. The usage comment in the other file needs a line for swipe=ID. A test should check that the pager's current item goes up by exactly one and that the new page's views can be found.